Several search-list screens decide whether a keyword is blank in slightly different, hand-rolled ways: null checks, emptiness checks and trim calls are combined differently from screen to screen. The goal is one consistent meaning of "blank keyword" for showing search history and for saving history entries. Behaviour must stay the same, and the checks should be easier to read and keep in sync.

In this activity the history-load callback shows the history only when the keyword is empty or whitespace-only. It does this with TextUtils.isEmpty followed by a second keyword.get().trim().isEmpty() call. The search-action handler saves a record only when keyword is non-null and its trimmed form is not empty. Both are blank checks written by hand, and the sibling search activities repeat the same pattern with small variations. I'm switching both sites to StringUtils.isBlank. Then null, empty and whitespace-only all count as blank in one call, and the TextUtils import goes away. I need to check that StringUtils is already imported or resolvable here, and that its isBlank treats null as blank. The guard protects the later keyword.trim() from a null dereference, so this matters.

The behaviour must not move. With a null keyword, history still shows and nothing is saved. With "   " the result is the same. With " abc " the history stays hidden and "abc" is stored trimmed. A test should pin down exactly those three cases in both paths. The other search activities get the same treatment.